Several classes, including the image gallery presenter, call collection helpers through an unclearly named class, `r.a.a.b.a`, with one-letter methods such as `a.d` and `a.g`. Readers cannot tell what these calls do. The calls should become clearly named collection utilities, and behaviour must stay the same.

In `InfoEntityImageGalleryPresenter`, `a.d(images)` decides whether to start empty and show loading, and `a.g(images, gallery.getImages())` merges the passed-in images with the server gallery into a fresh `ArrayList`. The comments describe these as an emptiness check and a merge. The names say neither. The same class is used across another presenter, a component, a header view, the collection model and a worker, so I am replacing every call site in one sweep. I use `CollectionUtils.isEmpty`, `union` and `select` from commons-collections4. That way nobody has to trace a wrapper, and I do not add a local helper.

The emptiness check has to stay null-tolerant, because `images` and gallery lists can be null. `isEmpty` treats null as empty. The merge is the riskier spot. `union` keeps each element at its maximum count across the two inputs and probably does not keep insertion order, so I need to confirm that `a.g` did the same. The commons-collections4 dependency also still needs a look in the build. A test should pin the empty and null cases that trigger loading. It should also check that merging overlapping lists does not duplicate shared images.